OrderBean's userInfo is still typed as the old UserInfoEntity from the message package. The rest of the order and message beans are moving to different user-info types. OrderBean's user info should use the matching entity so order data keeps lining up with those beans.

Right now OrderBean holds a private UserInfoEntity userInfo. setUserInfo stores the caller's reference as-is, and getUserInfo hands it back. The plan is to retype the field, setter and getter to the entity type the message package now uses for this data. That means swapping the import of UserInfoEntity for the new type. The retype has to happen in place, because code calling setUserInfo and getUserInfo needs the same method names. A second field or a conversion method would be the wrong fix. The stored-reference behaviour stays the same, and the Javadoc about later changes showing through should still hold. SkillOrderBean gets the same kind of retype for its userInfo, so the two beans stay consistent.

Every caller that builds or reads OrderBean's userInfo has to change types too. That probably includes adapters, and any JSON or Gson mapping if this bean is deserialized. I still need to check those. Whether the new entity's field names match the incoming data also needs a look. A test should deserialize an order payload and confirm getUserInfo returns the new type with its fields filled. It should also confirm that setting an object and then changing it shows through the getter.